The generated binding classes such as PeriodBinding, and the others like them, override and call base-class methods under one-letter names: b(), f(), h(), k() and m(), plus a static ViewDataBinding.j(...). Nobody can tell which lifecycle step each one is. The bindings should use the base class's descriptive data-binding method names, so the code can be read, reviewed and kept in step with the base class.

Each binding maps its views with ViewDataBinding.j(intoView, count, null, viewsWithIds). It tags the root view with itself and calls h() at the end of the constructor. h() sets mDirtyFlags to 0x1 under the lock and then calls m(). b() clears the flags, and f() reports whether any flag bit is set. k(Object, int, int) has no cases and returns false. By their bodies these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and j is the view-mapping call.

I rename every binding together instead of adding forwarding aliases. The classes extend shared bases and override these methods, so the names have to match the base class's signatures. Three spots change more than the name. mapBindings takes an extra leading argument, which I pass as null. onFieldChange puts fieldId before the Object, matching the base. executeBindings and onFieldChange become protected, as they are in the base. Comments that mention h(), f(), b() or m() have to be updated too, so that none still point at the old names.

I still need to check the other bindings and every caller of these methods. A test should confirm that a freshly built binding has pending bindings and that running executeBindings clears them.